The payment success screen formats the paid amount and the payment method through receiver-style helpers. These should become ordinary shared helpers that take the value as an argument, so other screens (and non-Kotlin callers) format amount and method the same way. Displayed text must stay unchanged.

Today the success screen reads the AMOUNT extra as a Double, defaulting to 0.0, and calls getPayAmountStr on it as an extension. It reads PAY_TYPE with getStringExtra, which can return null, and calls getPayWayStr on that nullable String the same way. Other files change alongside this one, probably to turn these helpers into plain functions that take the value as a parameter. I call them with the value as an argument instead of as a receiver. I am not wrapping them locally to keep the extension style, because that would leave two ways to format the same thing.

The helper for the payment method has to keep accepting a nullable String, since a missing PAY_TYPE extra is still possible. A missing amount still arrives as 0.0. The time label and the channel handling stay as they are. I still need to check every other caller of the old extensions so nothing is left pointing at them.

Tests should pin down that the amount string is unchanged for typical values and for 0.0. They should also check the mapping from each known pay type to its label, and what a null or unknown PAY_TYPE produces.